In the online reader, when a chapter file cannot be opened or paginated (for example, the cached file is unreadable), the loading indicator stays on screen and the reader gets no feedback at all. Loading should instead stop visibly and tell the reader it failed, so they can retry.

The chapter-loading method in YDReadOnlineActivity runs its steps inside one try block. It opens the file through pageFactory, sets the chapter count and starting sort, prepares, paginates and updates progress, then saves the record and its position. Any exception jumps to an empty catch. That skips the rest of the steps, which is intended, since records should only come from a paginated result. But nothing takes down the loading dialog either, so the screen stays stuck with the spinner and says nothing.

I'll keep the single catch and its skip-everything behaviour. In it I'll call AppUtils.dismissLoading(activity) and show a toast, "加载失败，请重试". Catching per step would spread the handling around for no gain. Dismissing should be harmless if no dialog is open, though that still needs a quick look in AppUtils. I'll also extend the comment to mention this.

The test should make chapter 2's cached .dat file a directory, trigger a reload through the font menu, and check that the toast text appears and the latest dialog is no longer showing.